The Hub's "default_launcher" row does nothing when the launcher instance is null. When it does act, it only brings up the home-app chooser. Users need this row to always work and to let them clear whichever home app is currently the default, so the system asks them again.

Right now the click listener handles "aboutus" by starting AboutUsActivity. For "default_launcher" it acts only when `launcher` is non-null, and then it calls `launcher.showHomeChooser(activity, null, false)`. If the Hub is opened without a live launcher, the row silently does nothing. Even when the launcher is present, the row hands off to a chooser rather than letting the user drop an existing default. ClearPreferredLauncher already exists as a list screen and is getting the work of listing HOME handlers, ticking the current one, and clearing the tapped package's preference. So I'll have the row just start that activity. That also removes the dependency on `launcher` for this key.

Clearing another package's preference may throw SecurityException. That screen catches it and still fires the HOME intent, so the system asks anyway. The import of ClearPreferredLauncher and the class comment need updating. A test should pin that clicking the row starts ClearPreferredLauncher even with no launcher instance.